WeChat login never completes. When WeChat sends its authorization back, the broadcast reaches the login screen, but the code is never handed on to the WeChat login flow. No token exchange or account login follows. A WeChat authorization should finish the login like the other paths do.

Right now LoginReceiver's onReceive checks only that activity.normalFragment is not null, then calls the fragment's onActivityResult with both codes as 0 and the broadcast intent. That path is probably meant for Weibo/QQ style activity results. The WeChat auth code in the intent never reaches the WeChat helper, which is the part that runs the token exchange through WeChatHelper's tokenRunnable. So the broadcast is probably dropped or misread, and the login stalls. I plan to send the intent straight to the fragment's weixinLogin helper through handleResult(0, 0, intent). I prefer this to going through onActivityResult and having the fragment work out which platform the intent is for.

There is an edge case. The helper only exists once the WeChat button has been pressed, so the guard also has to check that weixinLogin is not null. A stray broadcast is then skipped quietly. The fragment needs to expose weixinLogin with package access and give the helper a handleResult method, which still needs a look. A test should send a SendAuth.Resp through WXEntryActivity. It should then check that the login activity finishes and a weixin user is stored. It should also check that the saved account matches that user and that the login-success toast appears.